The screen-content lambda's rendering cases lean on helpers and types with opaque names: the order-details content, the order status type that drives the "accepted and not yet ready" indicator, and the navigation header's action-slot icon button. The order status is also a separate type from the one the refunds code imports. That makes these cases hard to follow and easy to break. The lambda should use clearly named, shared pieces for all three, with one order status type used throughout. What each case draws, and when, must stay exactly the same.

Today one case passes the composer, click handler, an empty description and the icon painter to v0.h_2.b, with flags built as changed << 15 & 0x70000 | 0xdb0. Another wraps its constraint scope, helpers callback, primary and secondary actions and the order in a z_2. A third casts its argument to p50.a_2 and sets isAccepted only when the status equals ACCEPTED; it draws only if that holds and order.isMarkedAsReady() is false. None of these names says what it is. I want readable ones, and I want the status compared here to be the same type the refunds code uses.

I'll rename z_2 to OrderDetailsContent and keep its constructor arguments in the same order. I'll switch the status to a StatusType enum in app.order.status. It holds ACCEPTED and READY, each with its status text, plus a Companion so the existing getClass touch still compiles, and the refunds code will import it from there. For the header slot I'll call a static PathFactory.renderSlot that draws a DS icon button with the icon, click and description. It takes the icon itself and reads its vector, so I'll pass iconPainter.icon instead of the painter. I'm keeping the flags expression unchanged rather than recomputing it, so callers still see the same bits.

The risky part is the cast on the third argument. Whatever calls this case must now hand over the new enum, not a p50.a_2. That caller and any other users of p50.a_2 still need a look. Since the enum only lists the statuses the code names, I should check that no path relies on a status value outside that set.

Tests should pin down three things. An accepted order that isn't marked ready draws the indicator. Accepted-but-ready orders and READY orders don't. The header slot still shows a clickable icon button with an empty description.